Several helpers in the menu utility class have names that do not match what they do, which makes the tutorial and power-up code hard to follow. The "option" check and clear helpers actually test and clear bits in the mission-flag mask. The per-slot "refresh" helper only clears a unit's trigger highlight. Other helpers named after menu initialisation or item selection really pay the meter bonus, reset the power-up slots or end a power-up. I want every helper named for its real effect and every caller updated, with gameplay behaving exactly as it does today.

In the game screen, the tutorial branches call hasOption and clearOption with 16, 8192, 128 and 64, then change to state 6. Both helpers work only on GameState.missionFlags: clearOption does missionFlags &= ~flags, and hasOption is true when any of the given bits is set. The placement loop calls refreshSlot(slot, false) after each setItemEnabled. refreshSlot looks up the slot index and clears a stored highlight only when that position is walkable, so it never refreshes anything. Nothing here is broken. The names hide the real effect, and a reader assumes a menu option or a redraw is involved.

I am only renaming, with no wrappers and no changed semantics. hasOption becomes hasMissionFlag and clearOption becomes clearMissionFlags; the plural fits because the argument is a mask and several bits can be cleared at once. refreshSlot becomes clearTriggerHighlight and keeps its unused boolean, so every call site can stay as it is. The other helpers get the same treatment. initMainScreen becomes payMeterBonus, onItemSelected becomes endPowerUp, initSelection becomes resetPowerUpSlots and toggleCellFlags becomes toggleSlotActorFlag. current, select and advance become currentMissionBit, setMissionFlags and advanceMission, and handleCommand becomes finishPowerUpSequence. Leaving deprecated aliases would keep the confusing names alive, so I drop them.

Every caller has to move in the same step, or the build fails. That means the game screen plus BoardUtils, GameLogic, GameHelper and probably other files, which I still need to search. Some comments still use the old wording, such as "Option 4" in BoardUtils and the onItemSelected mention in tickSlotTimer. They need a look so they do not mislead. A test should show that each tutorial flag (4, 16, 64, 128, 8192) is still checked and cleared at the same moment and leads to the same state change. It should also check that slot enabling and highlight clearing during placement behave as before.